Embedders of the Mozilla browser canvas cannot subscribe to element-level events from the page. They also cannot tell a JavaScript dialog (alert, confirm, prompt) apart from an ordinary script message, because everything arrives through the same notification. The canvas should let callers register and unregister element listeners through the browser canvas interface. It should deliver dialog events as their own kind, and it should start with JavaScript enabled.

Right now the canvas keeps separate listener collections per event kind. It exposes add/remove pairs for keys, bad certificates, prompts and so on, but nothing for elements. JavaScript events reach listeners only through fireJavascriptMessage, which fires a JavascriptMessageInvoker. So a dialog looks exactly like a console-style message. The constructor sets allowPopups and pluginsEnabled to true but never initializes javascriptEnabled, so that flag probably starts out false.

I'll add addElementListener and removeElementListener, which work on an elementListeners collection, to match the existing keyListeners pattern. I'll also declare them on IBrowserCanvas so every canvas implementation has to provide them. The elementListeners field itself, and whatever native callback feeds it, still need a look. For dialogs, I'd rather add a sibling fireJavascriptDialog that reuses javascriptListeners with a JavascriptDialogInvoker than create a new listener collection. Existing JavaScript listeners then receive dialogs through the same registration.

In CanvasEventTask, perform() can throw. If it does, the task never gets removed from EventDispatchGate and pendingCounter never gets decremented. I'm moving that cleanup into a finally block.

Tests should cover three things. Element listeners must register and unregister. Dialog events must go to the dialog callback, not the message callback. A throwing task must still decrement the pending counter.